The device settings panel misbehaves in several ways. After a settings refresh, rows can bind to the wrong view once any earlier item has not put a view into the portrait layout, so titles, values and clicks land on the wrong row. After a successful set, the device re-read starts before the identifier-specific handling has run. A failed set can crash or misbehave because its dialog is shown from a non-UI thread. The text filter meant to drop a lone double quote or ampersand never actually drops them. All four need fixing so settings display and edit reliably.

When the panel rebuilds its rows and a view already exists, the text, selection and single-button branches fetch it with mSettingItemsLayoutPort.getChildAt(i). The existing comment admits this holds only while every earlier item has added a view to the layout. Once any earlier item is skipped, child i belongs to a later item. Then the cast to SettingItemTypeTextView, SettingItemTypeSelectionView or SettingItemTypeSingleButtonView either throws or quietly updates the wrong row. listView already records item indices in the order their views were added, so listView.indexOf(i) gives the real child position. I'd rather use that record than keep a second counter or re-scan the children by tag, because it already exists and is already kept in add order. I apply the same lookup in all three branches and update the comment to say where the position comes from. listView probably holds boxed Integers; indexOf with an int autoboxes, so it compares values, which is what I want. If an item ever reached the reuse branch without an entry, indexOf would return -1 and getChildAt would give null. I need to confirm that the reuse branch is only taken for items whose views were recorded.

In the success path of the set callback, mDeviceSettingAssembly.getSettingFromDevice() is called right after isSettingTerminalTime is cleared. That is before the block keyed on getSettingIdentifier() values 10, 20 and 11. The refreshed items come back through notifyGetSetting, so that callback can race with the identifier-specific work. I move the re-read to the end of the try block, after that block, so the special handling finishes first and the refresh reflects the final state. It stays inside the try, so an IPVException is still caught there.

The failure branch calls closeTimerAndDialog and builds and shows an AlertDialog directly on whatever thread delivers the result. That is probably a worker thread, where creating or showing a dialog is not allowed. I wrap the rest of the failure handling in a Runnable passed to SvThreadPoolUtils.mainThread().execute(...). The dialog text, the OK button that dismisses it, and setTextColorByTheme all stay the same. setIgnoreWarning(false) stays outside the Runnable, since it only touches the setting object.

The input filter compares source.equals("\"") and source.equals("&"). source is a CharSequence, and when it is a spannable rather than a String, equals with a String is false. So nothing is ever dropped. Calling toString() first compares the characters. The behaviour described in the comment is kept: only a chunk that is exactly one double quote or one ampersand is rejected, and longer chunks still pass unchanged.

I considered converting the other threads' callbacks wholesale or restructuring how rows are created. That is a larger change with more risk than these targeted fixes, which each address one concrete fault.

Tests should cover several cases. A refresh where an early item adds no view must still give each later item's text, selection or button view the correct index and value. After a successful set of an identifier such as 10, the device re-read must be issued after the identifier-specific handling. A failed set reported on a background thread must show the failure dialog without an exception. Typing or pasting a lone quote or ampersand as a spannable source must be rejected, while a multi-character chunk containing them must still pass.